In VideoUploadViewModel, the third parameter of updateUploadInfo is named `it`, which reads like a lambda's implicit parameter and makes the body confusing. Give it a descriptive name so the function is easier to read, with no change in behavior.

Today updateUploadInfo takes a referID, a MediaSourceType and a MediaUploadModel called `it`. When uploadState is not loading, it builds a VideoUploadModel from that model: url becomes compressedPath, data.toString() becomes thumbnail, iosImageToDisplay becomes thumbnailToDisplay, and the model itself becomes mediaUploadModel. Inside the function, `it` looks as if it comes from some enclosing lambda, which is misleading. I am renaming the parameter to `media` and updating the four places that use it. The loading guard and the field mapping stay exactly as they are.

One thing to check: Kotlin callers that pass this argument by name (`it = ...`) will break, so I need to search the project for named-argument call sites. Positional calls are unaffected. I will probably also check whether iOS consumes this through a shared module, since a parameter rename can change the generated Swift or Objective-C signature and break callers there. No new tests are needed. Any existing test of updateUploadInfo should still pass, showing that the mapping is unchanged and that calls made while loading are ignored.